The reject-friendship-invitation mutation cannot be used right now. Its compiled selections point at an outcome type and an input argument under names that do not resolve, so the operation cannot send a request with its `input` variable or parse the polymorphic result. Rejecting an invitation should work like sending one: serialise the sender id and expose success, not-found and error outcomes.

RejectInvitationSelections builds the `ngpFriendship_rejectInvitation` field from `RejectInvitationOutcome.type` and takes its argument from `Mutation.rejectInvitationInput`, imported from the type package under those names. The outcome union actually lives in FriendshipRejectInvitationOutcome, which exposes its UnionType through `getType()` and not through a `type` property. The argument definition sits on a class whose name, NetworkSpeedArguments, is unclear for this purpose. It probably carries an `inputArgument` member, but I still need to confirm that it matches the `input` argument of this field. I will import both under aliases so the selection body keeps reading as Mutation and RejectInvitationOutcome. That keeps the change small and avoids renaming shared type classes that other operations may use.

The mutation class also has to change. It should reference RejectInvitationSelections and the response adapter under their current names, and the adapter file should alias the mutation. A test should check that the request JSON carries `"variables":{"input":{"senderId":"p3"}}`. It should also check that a `__typename` of NGPFriendship_InvitationNotFoundError fills the not-found branch with its description and leaves the success branch null.